Every test in the profile screen suite repeats its own sign-in and environment setup. Each test calls a private helper that logs in with a hard-coded password and waits for the session. Setup also logs out, stores a city and Mexico, and registers the Picasso content provider by hand. Sibling suites carry near-identical copies of this boilerplate, and they drift apart. The profile tests should rely on the same shared signed-in starting state as the other screens. Only the test that needs nobody logged in should do something different.

Right now setUp in FragmentProfileTest resets TestServer, calls ParseUser.logOut(), stores a city with SignedIn.inCity("locMxCdmx1") and Mexico with SignedIn.mexico(), then registers PicassoProvider through Robolectric.setupContentProvider. Logging in is left to each test. A private logIn() calls ParseUser.logInInBackground with "ana@example.com" and "secret123", then waits until ParseUser.getCurrentUser() is non-null. Six tests open with logIn(). The one exception is withNobodyLoggedInTheBalanceIsRefusedAndNothingIsShown, which relies on the logOut in setUp.

The problem is duplication and scattered knowledge. The password, the wait-for-session loop and the Picasso registration sit in this class and in other suites as well. The booking-resume and MainActivity tests each have their own login-and-prefs block. The default here is also inverted: almost every test wants a signed-in user, yet the suite starts logged out and makes each test opt in. Forgetting logIn() in a new test would produce a confusing failure rather than an obvious one.

I want setUp to establish the common case once. I'll use SignedIn.atHome("ana@example.com"), which should produce the signed-in user placed in the city the profile tests have been using, and keep SignedIn.mexico() after it. The other suites are moving to the same SignedIn helpers (logIn, inCity, mexico), so this keeps one vocabulary across tests. I'll still need to confirm that atHome really leaves a logged-in session and a stored location equivalent to "locMxCdmx1" plus a login. The profile assertions on "Ana López" and the balance depend on that user.

I'm dropping the explicit PicassoProvider registration. Several suites are dropping it at once, so it probably now happens in one place, in ScapeTestRunner or in the SignedIn helpers. I need to check that it is really registered. pickedPhotoBecomesTheAvatar loads an image into ivAvatar and would break without it. The logIn() helper and the separate logOut in setUp both go. Only the logged-out test now needs special handling: it must call ParseUser.logOut() itself before openProfile(). Otherwise it would run with Ana signed in and the "Inicia sesión para continuar" toast would never appear. While I'm in the imports, the ScapeTestRunner import moves down into the alphabetised project imports, matching the other suites.

The tests should pin down three things. The profile shows Ana's name, email and balance without any per-test login. The logged-out case still yields the "Inicia sesión para continuar" toast and shows nothing. The avatar, phone-change, delete-account and settings flows behave as before under the shared setup. If all seven pass, the shared setup gives an equivalent starting state and Picasso is still available.